The driver list screens still load profile photos through the old Picasso entry point, `Picasso.with(context)`, and call the builder's terse single-letter methods. Moving to the current Picasso API needs these call sites to keep the same loading and failure placeholder behaviour.

Right now the delete-driver adapter loads each driver's photo with `Picasso.with(context).load(...)`, then chains `.i(...)` and `.b(...)`, both given `menu_ic_profile_empty_state`. The comment above says that drawable is used while loading and when loading fails, so `i` is the placeholder and `b` is the error image. The newer Picasso API has no context-taking `with`. It exposes a singleton through `Picasso.get()` and uses named builder methods. I'm swapping in `get()`, `placeholder(...)` and `error(...)` and keeping the same drawable for both.

This is a mechanical migration, so the rest of the row binding stays as it is. That includes the blank-name and blank-date handling and its recycled-row quirk. The same swap is needed in the other driver screens and in the profile screen's cache-policy calls. Some chains still end in an unclear `h()`, and those need a separate look. A test should check that a failed load still shows the empty-profile drawable.